Snackbars across the app pass their info icon as the hard-coded integer 2131230901 instead of a resource reference. That number can shift whenever resources are regenerated, which would leave snackbars showing the wrong icon or crashing. Every snackbar should refer to the info icon drawable by its resource name, so it keeps pointing at the right image.

In OtpResultHandler, both branches that send a message build a SnackBarData with a literal 2131230901 as the icon argument. One branch is the Boolean-confirmed path, the other the path that navigates to the OTP verification route. The same literal appears in many other places that build snackbars: ActionResultHandler, the profile logout click, the checkout enquiry error, the permission-denied message and several others. Resource IDs are assigned at build time, so a literal only stays correct by luck. The fix is to reference R.drawable.snackbar_info_icon, which the literal presumably stands for. That name still needs checking against the drawable resources.

I'm replacing the literal at each call site and adding the com.dorreren.usermanagement.R import where a file lacks it, rather than introducing a shared constant or a default parameter on SnackBarData. A direct R reference is the usual idiom, and it keeps each call's other arguments, including the differing true/false last flag, exactly as they are. I'll also update the comment in SnackBarMessageEmitter that explains the number. A test should check that a constructed SnackBarData carries R.drawable.snackbar_info_icon, and that a null message still emits nothing.